The feedback page URL is built by dropping the error code, the calling page's class name, and the feature/error label straight into query parameters. Characters such as commas, ampersands or spaces can break the link or shift parameters. Each value should arrive intact on the feedback page.

Today the method fills a template URL whose query string has four placeholders: cont, errCode, fromPage and error. errorCode is taken raw from error.c when it is non-empty, fromPage is the activity's class name, and apiN joins featureName and errCode with a literal comma. The comment says the error parameter already goes through serialization and encoding inside the try block. The other three values go in unescaped. A comma in apiN, or any reserved character in error.c, can be misread by the receiving page or corrupt the query string.

I'll wrap each of the three values in Uri.encode before formatting, so they match how the error parameter is handled. This is better than encoding the whole assembled URL, which would also escape the template's own separators. The empty-string default for errorCode stays as it is, since encoding an empty string gives an empty string. The apiN comma will now arrive percent-encoded, so the feedback page probably needs to decode it. That should be checked. A test should build a URL from values that contain commas, ampersands or spaces and check that each parameter decodes back to its input.